ScheduleStepAdapter and its sibling automation adapters refer to Urban Airship types and methods through opaque names like u_2, c0_2, c_2.b_2, a(int) and u_2.r. That makes the callback flow hard to read and review. They should use the library's meaningful names.

ScheduleStepAdapter currently implements c_2.b_2, stores a u_2, a c0_2 and a c_2.b_2, and its a(int) forwards the result to the static u_2.r. Nothing here says what these are. From how the neighbouring adapters use the same types, I read u_2 as InAppAutomation, c0_2 as Schedule, and c_2.b_2 as AutomationDriver.PrepareScheduleCallback with an onFinish(int) method. u_2.r is the static hook that handles a finished prepare step, so I call it InAppAutomation.onPrepareFinished.

This is a rename only. The constructor's parameter order, its field assignments and the forwarding of all four arguments stay exactly as they are. The sibling classes must switch in step: ScheduleRunAdapter, ScheduleRunAdapterAlt and RetryTasksRunnable still take a ScheduleStepAdapter as their callback, and AutomationReadyAdapter moves to PrivacyManager.Listener. If any one of them keeps the old names, the interface types stop matching. Compiling the package is the main check. A test could still confirm that onFinish passes the same automation, schedule, callback and result through unchanged.